SweetAlertDialog calls across the app pass bare integers for the dialog's alert type, such as 0, 1, 3 and 5. A reader cannot tell from those numbers which look a dialog gets. The reject-homework confirmation and similar dialogs should state their type by name. Dialog behaviour should stay exactly as it is today.

In the reject branch of the click handler, the activity builds a SweetAlertDialog with type 0 and then calls changeAlertType(3) before showing it. Other screens do the same: 1 for upload failures, 5 for the "请稍候……" progress state, 3 for confirmations. The other screens map those numbers to SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. So here 0 becomes NORMAL_TYPE and 3 becomes WARNING_TYPE. That leaves the dialog's look unchanged.

I keep the construct-as-normal-then-switch order rather than passing WARNING_TYPE straight to the constructor. Some of these dialogs are reused and switched between states. Keeping the same call order in every file avoids any behaviour shift. There is no new logic to test. A check that the reject dialog still shows the warning style, and that confirming still rejects and dismisses, is enough. The remaining files with numeric literals get the same treatment.